The distribution dashboard has entries for "my shop", "my QR code" and "shop decoration", but nothing checks that they work end to end. From the dashboard, my shop's page should show the shop's name, its intro, the recommended products and the shop article. The QR code screen should show the promotion code with the owner's name. Decorating the shop should let me edit the shop name, refuse an empty name, save the new name to the backend, and show it on the shop page afterwards. Sellers rely on these screens to present and share their shop.

The test class already drives the dashboard through helpers such as dashboard(), open(), await(), row(), press(), back() and until(), and it reads backend state through shop.state(). Earlier tests cover jobs like withdrawal history. Numbers 107 and 108, the shop page and the shop decoration flow, have no coverage. The screens behind my_shop_layout, my_qrcode_layout and shop_decorate_layout need to render data from the fake catalogue: the shop "小雨的衣橱" with its intro, a "店长推荐" product block containing "亚麻长袖衬衫", and a "店家说" article "夏日穿搭". The seed data and the screens probably need extending so all of that is actually present.

For decoration, I follow the real path a user takes. Open the decorate list, find the shop row by its name, tap its edit_option, open the name editor, and save with iv_more. The empty-name edge case matters. Saving blank text must keep the editor open rather than finish it, so I assert the activity is not finishing. A valid name should then close the editor and update the info screen. Saving on the info screen should persist the change.

The test pins the outcome in two places. It reads the first shop's "name" from the catalogue's shops array, so the save reaches the backend and not just the UI. It then reopens my shop's page from the dashboard to confirm the new name shows there, which proves the page reads fresh data instead of a cached copy.